The wallet screen, like the buy-coins, login and token-registration code, posts its form requests through OkHttp directly. Every other network call in the app goes through the project's shared service handler. That leaves two ways of making the same kind of request, and the app carries an OkHttp dependency just for these few places. The screen should fetch the wallet balance and coin rate through the app's common request path. What it displays must not change.

Today the `Balance` task builds a fresh `OkHttpClient` in `doInBackground`. It passes that client into `result(client, url, key)` twice. That helper posts a single form field, `key` mapped to `uid`, reads the body as a string, and returns the first object of the `result` array. From those objects the task pulls `amt` for `money` and `coin_rate` for `rate`. The only thing OkHttp does here is the POST itself, so I can drop the client parameter. I'll build a `List<NameValuePair>` holding one `BasicNameValuePair(key, uid)` and call `new ServiceHandler().makeServiceCall(url, 2, params)`, the same shape I'm using in BuyCoins, LoginActivity and the Firebase token service. I'm inferring that method code 2 means POST from how it's used alongside these form posts. I still need to check that in ServiceHandler.

The parsing stays the same, and both calls stay inside the existing try/catch. A thrown exception still leaves unset whichever of `money` and `rate` had not yet been assigned, as it does now. One edge case needs care. If `makeServiceCall` returns null or an empty string on failure, `new JSONObject` throws and the catch handles it, which is no worse than before. I still need to confirm the Apache `org.apache.http` classes are available to the build, since newer Android SDKs no longer bundle them. Once every file is off OkHttp, the dependency can probably come out of the build script. A test should pin down that both endpoints are posted with the correct field name (`uid` for the wallet balance, `user_id` for the coin rate) and that `amt` and `coin_rate` are read from `result[0]`.